When the console uses /reply and the last player who messaged it has since logged off, the reply is not handled cleanly. The console should instead be told that the player isn't online, matching how /msg reports an offline target, and nothing should be sent.

In the console branch of the reply handling, the plugin looks up the name stored under "Console" in lastRecieved with Bukkit.getPlayer. It passes the result straight to ConsoleToPlayer. If that player has quit, the lookup probably returns null, or a player who is no longer online. The reply path never checks this, so it fails at the point of sending. The /msg path already reports "nobody isn't online!" through the logger. I want reply to give the same feedback: a warning built from the stored name plus " isn't online!", then return true so no usage text is shown.

I check both null and isOnline() false, because some lookups could return a stale player object. I don't clear the lastRecieved entry, so the console can reply again if the player rejoins.

I'll extend the existing messagesWithTheServer test. After bob and the console exchange messages, bob quits and the console runs "reply still there?". The test then asserts that the console's message list ends with "[ZMessages] bob isn't online!". It checks bob's received messages only before the quit.